When the server sends back an empty user-attributes object, the app should change nothing locally, including the unsynced-changes state. Today a parsed empty response does not seem to be recognised as empty, so pending local edits could be treated as synced and not uploaded.

In updateFromJson the guard compares the incoming JSONObject with JsonUtils.EMPTY_OBJECT using equals. As far as I know, JSONObject does not override equals, so this is reference equality. A freshly parsed empty object from a response is a different instance, so the check passes and the update branch runs. The has() checks then find no keys, but whatever else sits in that branch still runs, probably including resetting the dirty flag. That breaks the promise in the method's own comment that an empty object leaves the dirty flag as it was.

I could add a structural comparison to JsonUtils, but asking the object for its key count with length() != 0 says exactly what is meant and needs no shared constant. That also lets me drop the JsonUtils import here. Whether EMPTY_OBJECT is used anywhere else still needs a look. A test should parse "{}" as a new object while the attributes are dirty, call updateFromJson, and check that no values change and the object is still dirty. A second test should check that a non-empty object still overwrites only the keys it contains.